The "my crop check" screen loads its web page over plain HTTP. It should load the same page and query parameters over HTTPS, so the request, which carries the member's credentials, goes over an encrypted connection and isn't blocked where cleartext traffic is refused.

Right now the activity reads the member type from AppIntroUtil's shared values. It builds the MyCheckCrop address with an http scheme and appends memberID, pwd and type as query parameters. It then hands that string to wv_mycropcheck.loadUrl. A separate Log.i call repeats the same base address but leaves out the password, as the comment says. Because the base address is written out twice, the scheme has to change in both places. Otherwise the log shows an address that differs from the one actually loaded. I could pull the base into a shared constant, but I'm keeping the change to the scheme alone and leaving the query building and the password-free logging as they are.

Some things still need a look. Other screens probably point at the same host over http and may need the same change. If the server's certificate or redirects fail under https, the WebView's client will now see an error instead of the page. A test should check that the URL passed to loadUrl starts with https and keeps the same three parameters. It should also check that the logged address uses https and still contains no pwd.